The voice note settings screen and the code that talks to it spell out intent action names, extra keys, and the saved-state key as raw string literals. The same strings are repeated across the preference activity, the logout dialog, the intent factory and the dialog handler. A typo in any one copy would quietly break the link between sender and receiver, and nothing would fail at build time. I want each of these names defined in one shared place and used consistently, so that senders and receivers cannot drift apart. The broadcasts and permission flow should behave exactly as they do today.

Right now VoiceNotePreferenceActivity repeats literal action strings in several places. It checks "com.velnenor.swr30.voicenote.OPEN_DIALOG_PERMISSION" in onCreate, again in openPermissionDialog, and twice more in onNewIntent, where one of those is the log message. It saves and restores its request code under "permission_request_code" in onSaveInstanceState and onCreate. When it registers mBroadcastReceiver, it builds an IntentFilter from four more literals: CHECK_BOX_MARKED, CLEAR_PREFERENCES, CHANGE_LOGIN_TITLE and SET_SUMMARY_TEXT_LOGIN. The senders of those broadcasts hold their own copies. LogoutDialog sends the first three, and IntentFactory builds the SET_SUMMARY_TEXT_LOGIN intent. The whole contract rests on character-for-character agreement between unrelated files.

The fix is to route every use through VoiceNoteConstants. That class already exists and LogoutDialog already uses its LOGOUT_INTENT_FILTER, so these names belong there too. The constants need to exist there: PERMISSION_REQUEST_CODE, INTENT_OPEN_DIALOG_PERMISSION, INTENT_CHECK_BOX_MARKED, INTENT_CLEAR_PREFERENCES, INTENT_CHANGE_LOGIN_TITLE, INTENT_SET_SUMMARY_TEXT_PREFERENCE_LOGIN, and the extras CHECK_BOX_LOGIN_PREFERENCE_ITEM and PUT_EXTRA_SUMMARY_TEXT_PREFERENCE_LOGIN. DialogHandler also needs INTENT_PERMISSION_CONFIGURED and SHARED_PREFERENCE_APPLICATION_ADDED. I considered a private constant per class, but that keeps two copies of each name per sender/receiver pair, which is the exact problem. One shared definition is the only option that makes a mismatch impossible.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces. The summary action keeps "com.velnenor.swr30.voicenote.SET_SUMMARY_TEXT_LOGIN" even though the constant's name is longer, and the extra stays "com.velnenor.swr30.voicenote.SET_SUMMARY_TEXT". The shared-preference key matters most. It is persisted on disk as "com.velnenor.smartbadge.application.added" under a different prefix, and changing it would make existing installs show ASK_PERMISSION again. The saved-state key only has to match between save and restore, but I'll keep "permission_request_code" anyway. Action strings may also be declared outside Java, for example in the manifest. That still needs a look to confirm they match.

Besides this activity, LogoutDialog, IntentFactory and DialogHandler switch to the constants. IntentFactory needs a new import. The receiver logic that reads these extras, probably further down in this activity, should use the same constants too. I should grep for every remaining "com.velnenor." literal so no stray copy is left behind. Behaviour otherwise stays as it is. The action is still cleared after handling in onNewIntent, and mDialogHandler.onConfigChanged still gets the restored code.

For tests, I would pin each constant's value to the exact literal it replaced, especially the persisted preference key. Beyond that, three round trips should be checked. The intent from IntentFactory should match the filter registered by the activity. The three LogoutDialog broadcasts should match that filter as well. The request code saved in onSaveInstanceState should come back under the same key in onCreate.